When a user adds a bank card, the SMS-code step sends and verifies the code against the reserved phone number rather than against the card being bound. Code requests should carry the card's identifier (the number the bind activity holds) so the send and verify calls apply to the card being added, and binding a new card completes.

In onResume the fragment reads the reserved phone from the BindBankCardActivity's extra into the phone field. It then uses that same phone in two places: viewModel.sendCode(phone) in the countdown/send path, and viewModel.verifyCode(phone, code) when the six-character code is submitted. The requests are probably meant to carry the card's gid, which is the activity's cardNo, so both calls go out with the wrong key. I will pass (activity as BindBankCardActivity).cardNo to both. I will not overwrite the phone field with the card number, because the TextUtils.isEmpty(phone) gate still decides whether the countdown starts at all. I will also update the onResume comment, since submitVerifyCode no longer reads phone.

One edge case: the cast is only checked in onResume. The send path sits outside that guarded block too, and the verify click handler casts without a check. That is fine as long as the fragment only ever lives in BindBankCardActivity, and that still needs a look. It is also worth checking whether the view model names its parameter phone. A screen test should walk the card-number and phone steps, enter the code, and confirm that the server received requests keyed by the card number and that the card ends up bound.